The offices API provider and its neighbours in the network package are written against types and methods whose names are unclear, such as n0, a_2 and a method b. I want them to use the plain Retrofit and javax.inject types so the DI wiring is readable and maintainable.

Today OfficesApiProvider implements a_2, keeps an n0 field passed in through its constructor, and on every get() calls retrofit.b(OfficesApi.class) and casts the result to OfficesApi. Nothing is cached. The unclear names hide that the field is a Retrofit instance and that b builds the service proxy. The same pattern repeats in the auth, counters, delivery, receipt, pay and profile providers, in OfficesApiProvider_Factory, and in RetrofitProvider, which returns an n0. I could add comments or wrap the odd types, but replacing them with Retrofit, javax.inject.Provider and Retrofit.create is clearer. It should also keep behaviour the same: no caching, and a fresh create on each get().

The whole chain has to move together. That means the factory's provider type and its cast, newInstance, RetrofitProvider's return type, and every sibling provider. Otherwise the types won't line up. A test should check that get() returns an OfficesApi made by the injected Retrofit, and that the factory passes the Retrofit from its provider through to newInstance.